Each time the ExoPlayer-backed media engine prepares a video, it wraps the saved SurfaceTexture in a new Surface that is never released. Playing, switching or replaying videos therefore piles up unreleased native surface objects. Releasing the player should also free the surface it created, so repeated playback doesn't leak resources.

In `prepare()`, when `SAVED_SURFACE` is set, I build `Surface(it)` inline and pass it straight to `exoPlayer.setVideoSurface`. Nothing keeps a reference to it. The release path removes the listener, releases the player and nulls `player`, but the Surface created from the texture is never released. Every prepare/release cycle leaves a native Surface alive until the GC finalizes it, if it ever does. I'll hold the Surface in a `videoSurface` field when I create it and release it after `player?.release()`, so the player has already detached from it. Then I null the field. Using `?.` covers the case where `SAVED_SURFACE` was null and no Surface was made.

The texture-available callback may also create Surfaces when the texture changes. That probably needs a separate look so any replaced surface gets released the same way. A test should check that after a prepare then release, the created Surface is released and the field is cleared. It should also check that releasing without a saved texture doesn't crash.